The codebase has redundant casts: findViewById results cast to the target type, views cast to View, fully qualified names where a short import would do. These add noise and trip static-analysis warnings. Drop them across the module without changing behaviour.

In SceneAspect, after the aspect swaps the layout of MatrixSceneExecuteActivity to scene_activity_matrix_execute_phi_aop, it casts the result of findViewById(R.id.iv_close_philip) to ImageView just to call setOnClickListener. That method is defined on View, so the cast adds nothing. It is also the only reason the file imports android.widget.ImageView. I can drop the cast and the import together, and the click listener stays as it is. The only edge case is the view's type: if that id were not really an ImageView, the old cast would throw at runtime and the new code would not. Either way the listener gets attached to the same view.

The same cleanup fits elsewhere. With a generic findViewById, casts on the assigned field are not needed. Fully qualified Manifest and AdapterView references, a (View) upcast, and an (Activity) cast on a value that is already an Activity can probably be shortened too, provided the imports resolve. Nothing about behaviour changes, so compiling and a quick smoke test of the close button are enough.